The hero upgrade screen has fallen out of step with the hero and battle-unit model it reads from, and it probably no longer builds. The four growth figures it shows (melee attack, melee defence, magic attack, magic defence) read per-hero fields instead of the template data for the hero's type and grade. The list of same-type heroes uses an old lookup name. The level-up path stores a widened value straight into the hero's experience. The screen should build again, list the right heroes, carry surplus experience over on level-up, and show growth values that match the hero's current grade.

The screen now reads four growth values straight off the selected hero: `meleeAtkGrowth`, `meleeDefGrowth`, `magicAtkGrowth` and `magicDefGrowth`. The model around it is being reshaped, with fields and lookups renamed across the battle-unit and data-cache code, and I don't think those per-hero growth fields should be relied on anymore. Growth is really a property of the hero type at a given grade. The hero's `cityId` and `weaponType` already identify that, so the honest source is the `HeroTemplate` I can fetch from `GameDataCache.getHeroTemplate(cityId, weaponType)`. Its fields are `atkMeleeGrow`, `defMeleeGrow`, `atkMagicGrow` and `defMagicGrow`.

I'll look up the template once, before the four strings are built, and reuse it for all four. That avoids four identical cache lookups and keeps the values consistent. The lookup can come back null, for example for a type or grade with no loaded template. In that case I print 0 rather than let the panel throw. An odd hero with no data shouldn't take down the upgrade screen, and 0 is the safest neutral value for a growth stat. Because the key includes `weaponType`, the shown growth follows the grade. After the upgrade path increments `weaponType` and calls `Hero.refreshStats`, the panel will show the next grade's figures once it is rebuilt.

The level-up branch subtracts `maxExp` from `exp + i` to carry the surplus into the next grade. `exp` is probably a short. Java widens that arithmetic to int, so the plain assignment won't compile, and I need an explicit cast to short. The other branch, `exp += i`, already narrows implicitly, so only this line needs it. The carried-over amount should be small, since it is the current experience plus what was added, minus the cap. Still, the cast would silently wrap a huge overflow, so it's worth checking how large `i` can get.

For a hero that isn't the player's own, the heroes of the same type were fetched with `getSameHeroes(heroId, cityId)` on `currentBattle`. That method now goes by `findAlliesByType` with the same two arguments, so I only switch the call name; the self branch keeps using `sortedCards()`. Other files in this reshuffle use the same new names: `lastDailyHireTime`, `statByType`, and `cityId` replacing `tag`. Anything else in this file that still uses old member names needs a pass, and I should grep for any remaining readers of the growth fields elsewhere.

A test should pin down a few things. For a hero whose template exists, the four growth labels equal that template's four grow fields for its `cityId` and `weaponType`. When no template exists, each label reads 0 without an exception. A level-up with more experience than `maxExp` leaves `exp` at the surplus and bumps `weaponType` by one. For a non-self hero, the candidate list matches what `findAlliesByType` returns for its `heroId` and `cityId`.